HidRP10ReaderStatus hard-codes its type as the raw value 197 in each of its three constructors. The same kind of magic number is spread across the other status classes. Each type code should come from one shared definition. Then the codes cannot drift apart, and readers can see which device a number means.

At present, each HidRP10ReaderStatus constructor calls setType((short) 197): the no-argument one, the StatusValue one and the ByteStore one. Nothing in this file explains what 197 stands for. If the value ever changes, it has to be changed in three places here and wherever else it is repeated. Sibling classes already carry comments such as "0xE4 is 228" just to decode their literals, so the problem is clearly shared.

I'll take the type from a named constant in BeanConstants, TYPE_HID_RP10, and import axs.object.beans.BeanConstants. That is better than a private static field in this class, because the bean side is probably keyed on the same codes and should share one source. I still need to confirm that TYPE_HID_RP10 holds 197 and is a short, or can be assigned to one. Otherwise setType would need a cast, or the serialized type would change. A test should build the object through all three constructors and check that getType still returns 197.